Several lambda and coroutine classes (SwitchLambda2Cases, ShadowingActionInvoker, SyncLambda, HostEventHandler, StartupInitJob, RetryConfigCoroutine, TutorActionCallableCases and others) return or cast to the project's own UnitValue singleton, not Kotlin's Unit. These objects are handed to Kotlin-facing APIs such as Function1 and suspend lambdas, which expect and pass kotlin.Unit. A Unit argument can fail a cast, and a returned value that is not Unit can confuse callers that compare against it. Every one of these paths should produce and accept Kotlin's real Unit, so they work with standard Kotlin callers.

In these classes each branch that has nothing useful to return builds or returns UnitValue.INSTANCE. Some keep it in a local like unitValue or unitValue2 and return it later. Others return it directly, as in the VocabPracticeController and QuizDaoImpl branches of SwitchLambda2Cases. A few branches also cast their incoming argument to UnitValue before ignoring it: SyncLambda kind 4, and HostEventHandler cases 2 and 3. Most of these classes implement Function1, NoArgSupplier or extend SuspendLambda2, so probably the callers are Kotlin code or Kotlin runtime machinery that passes kotlin.Unit in and may compare the result with kotlin.Unit.INSTANCE.

That mismatch is the problem. If the emitter passes kotlin.Unit, the unconditional casts to UnitValue probably throw ClassCastException, even though the cast value is never used. Returning a different singleton is subtler. Anything that checks identity against Unit, or against COROUTINE_SUSPENDED in invokeSuspend flows like StartupInitJob and RetryConfigCoroutine, sees a foreign object. I am switching every construction, return and cast to kotlin.Unit.INSTANCE. Since invoke and invokeSuspend return Object, no signature changes. I am writing the name fully qualified, not imported. A simple Unit could clash with another Unit type somewhere in the tree, and the qualified name makes the intent plain at each site. Keeping UnitValue and converting at the boundaries would scatter adapters everywhere. UnitValue cannot be made a subtype of kotlin.Unit, because Unit is a final object.

The edge cases are the dead casts. SyncLambda kind 4 and HostEventHandler cases 2 and 3 keep their cast, now to kotlin.Unit. So they still fail fast if something other than Unit ever arrives, which matches what the emitter should send. Locals hoisted to the top of a method, as in SyncLambda and HostEventHandler, just change type. Control flow stays as it is.

The same replacement is needed in the other affected files. I still need to search the whole project for leftover UnitValue references, including any identity comparisons against UnitValue.INSTANCE, before deciding whether the UnitValue class can go. A test should check three things: each touched invoke or invokeSuspend path returns exactly kotlin.Unit.INSTANCE, SyncLambda kind 4 and HostEventHandler cases 2 and 3 accept kotlin.Unit without throwing, and the StartupInitJob kinds return Unit after running their bodies.